Image captions behave differently depending on where the image appears. Under an inline article image, the caption is rendered as HTML with working article, topic and web links. The caption under the article's header image is flattened to plain text, so any links in it are dead. The image gallery will also need captions that behave the same way. The header caption should support links exactly like body text does, including the external-link handling the header already receives. Every image caption should look and behave identically, whichever image it belongs to.

Right now there are two caption implementations. ArticleImageElement builds its own Column with 20.dp horizontal and 4.dp vertical padding. It renders the description through AnnotatedHtmlText with links enabled and wires it to onArticleClicked, onTopicClicked, onWebLinkClicked and internalLinkHelper. ArticleHeader calls a private ImageCaption(description, credit) that uses the same padding but renders the description with Text(it.fromHtmlOrNull() ?: it). That strips the markup to a plain string, so links in a header caption cannot be tapped. The two copies have already drifted apart, and that is the bug.

I don't want to patch the header path with yet another inline AnnotatedHtmlText. Instead I'll make ImageCaption the single implementation and have both call sites use it. It takes the caption text, the credit, the three click callbacks and internalLinkHelper. It also takes an optional onExternalLinkClick of type ((Context, String) -> Unit)? that defaults to null. The header passes its onExternalLinkClicked through. The inline image element doesn't have such a callback, so it keeps the default, which it effectively has today by not passing one. ImageCaption also becomes public rather than private. The gallery view is moving to a ComposeView-based caption, which probably wants this same composable, though I still need to check how that view wires it up. I'll add a KDoc saying what the caption is.

There are some edge cases. The old code used let, so an empty string still produced an empty Text and took up some layout space. I'll switch to isNullOrEmpty checks on both the description and the credit, so empty values render nothing. The padding and typography stay as they were: bodySmall was only on the plain-text path, and AnnotatedHtmlText keeps extraTextSize = 0 and a no-op onClick. The fromHtmlOrNull fallback disappears. AnnotatedHtmlText now has to cope with descriptions that aren't valid HTML, which I should confirm.

A test should check several things. A header caption containing an internal article link should trigger onArticleClick, and a web link should trigger onWebClick. A null or empty description or credit should emit no Text node. The inline and header captions should produce the same semantics tree for the same input.